Screens that decode server responses go through the in-house JSON helper from the json package. It is called inconsistently: fromJson in some places, parse or parseJson in others. PendingDisposition is one of these screens, for the audit-fail disposition list and the insert call. All of these screens should use the standard Gson library the same way, with identical parsing results, so the custom helper no longer drives decoding.

Today PendingDisposition decrypts each response with AY().desDC. It then turns the text into ResponseGetAuditFailDispositionList or ResponseInsertAuditFailDisposition through json.JsonParser's fromJson. Elsewhere the same helper is reached through parse or parseJson, so the call surface is uneven and tied to a local class. Gson's fromJson(String, Class) has the same shape as the call already used here. So I swap the import for com.google.gson.Gson and construct Gson at each site. The null checks and the getResultCode() >= 0 branching stay as they are. I'm not introducing a shared parser instance or wrapper, because every screen already builds its parser inline, and keeping that keeps the change mechanical.

The main risk is behaviour drift. If the old helper mapped field names differently, tolerated malformed input, or returned null instead of throwing, Gson may differ, so that class still needs a look. The response classes probably need @SerializedName annotations where JSON keys don't match the field names. The other screens need the same swap, and Gson has to be a declared dependency. A test should feed a representative decrypted payload for both request types and assert the result code and the result list or message. It should also cover an empty or malformed body.